In DownloadService, several local variables have numbered, meaningless names: task2 in the loops that look through the task list, and intent2 in the notification-click handler. Readers have to work out from context which value is the incoming task and which is one already in the list, and which intent is the one being launched. That makes the duplicate-check and retry logic easy to misread. Rename these locals so each name says what the value is. Behaviour must not change at all: the same duplicate checks, the same retry of failed tasks, and the same activity launch from the notification.

There are two loops over tasks that compare a freshly built task against list entries. The first returns early when some entry has a url equal to task.url. The second, after createTaskFromIntent, looks for an entry where task.equals(entry). If that entry has status DOWNLOAD_ERROR, it resets retryCount to 0 and starts a new DownloadThread on that entry; for any matching entry it sets found. In both loops the entry is called task2, right next to task, so the names blur the key point: the retry works on the stored entry, not on the new one. In the "fromNotification" branch, intent2 is the ACTION_VIEW intent built for the "iting://open" uri and passed to startActivity. It is probably named that way only to avoid clashing with an outer intent variable.

I'll rename task2 to existingTask in both loops and intent2 to openIntent. Those names say where each value comes from and what it is for. A pure rename keeps the risk close to zero. I'm not going to merge the two loops or pull the duplicate check into a helper, even though the repeated shape suggests it. The first loop compares by url and the second uses equals, and I haven't checked that those give the same answer. Changing that is a different job.

I need to update every use inside the loop bodies: the comparisons, the status check, the DownloadThread argument and the retryCount reset. For openIntent that means setData, both putExtra calls, setFlags and startActivity. Neither new name should shadow anything in the enclosing scopes, and a compile will confirm that. No test should change outcome. Existing coverage of duplicate rejection, error-state retry and the notification launch should pass unchanged, and it's worth confirming those paths still behave identically.